The request helpers `call` and `smart` don't tell callers what kind of response they get back. Presenters such as the profile, levels, splash, event and single-game ones either cast the result to `ResponseInfo` by hand or rely on whatever the compiler happens to infer, even though each call site already knows the exact `ApiResult<...>` it expects. That is fragile, and a mistaken expectation only shows up at runtime. Every request site should state its expected `ApiResult` payload type so the compiler checks it and the casts on the response object disappear. Request and caching behaviour must not change.

Each request site today passes a `superType` taken from a type-reference object. Some are small named classes like `ProfilePresenterLoadProfileInternalInvokeSuspendInlinedSmartClosure1x1` or `UserProfileResponseType`; others are an inline `ReflectionUtils.TypeReference<ApiResult<X>>`. That runtime `Type` tells the parser what to build, but it does nothing for the compiler. In several closures the value from `call` is cast with `as ResponseInfo` before `.result()` is read. `LevelsPresenterUpdateCategoriesResultClosure1x1` does the cast inline when it reads the categories. In `ProfilePresenter`, the `smart(...)` results are used through chains like `smartProfile.cached?.await()?.data?.data`, and their static type comes only from inference.

The helpers are being made generic in the response type, so `call` and `smart` will return a typed `ApiResult<...>`. Inference can't get that parameter from the arguments, because the type reference reaches them as a plain `Type` through `.superType`. So every call site has to give it explicitly. That means `smart<ApiResult<UserModel>>`, `smart<ApiResult<UserCoinsModel>>`, `smart<ApiResult<ConfigModel>>` and `smart<ApiResult<Array<FavoritePaintingModel>>>` in `loadProfileInternal`, and `smart<ApiResult<Array<AchievementModel>>>` in `loadMyAchievements`. I pick each one to match the type the neighbouring `superType` object already describes, so the parser and the compiler agree.

I could have tried to derive the `Type` from a reified parameter and drop the type-reference objects. But those objects are spread over many files and some are named classes. Touching all of them at once is a bigger and riskier change than adding a type argument. So I keep the runtime `superType` argument and only add the compile-time type alongside it.

Other sites need the same treatment. The profile closures for user profile, favorites and achievements, `LevelsPresenter`'s categories closure, the splash device-token retry, the avatar change, both coin lookups in `EventPresenter`, the single-game question load and save-progress, and both progress saves in `Categories` all get an explicit `call<ApiResult<...>>`. The `as ResponseInfo` casts go away wherever they appear. Where `.result()` is still followed by `as Array<AchievementModel>?` or `as UserModel?`, I'll leave those casts alone for now, since they concern the payload rather than the response object. The avatar closure passes `null` as the callback, and the type argument has to work there as well. Files that use `ApiResult` only in the type argument need its import. In `ProfilePresenter` that also means importing `AchievementModel` and `UserCoinsModel`. There are probably more call sites of these helpers elsewhere in the project that I still need to find with a search.

Behaviour should not move at all. The same requests, caching modes (`Cache.REFRESH`, `Cache.STATIC`/`Cache.NONE`), progress wrapping, the offset 0 and limit 20 favorites page, and the fallback user id of 0 all stay as they are. The main check is that everything compiles with no unchecked casts on responses. Beyond that, a test should confirm the profile load still fills cached profile, coins, config and favorites into the view model. It should also confirm that null results from the closures still come back as null rather than empty lists.